The paste-and-move routine and the activity state it reads are hard to follow because several names say the wrong thing. The flag `copyMode` is true when the pending items are a cut, not a copy. A variable called `size` holds the SD card tree document. One called `delete` holds a broadcast manager. Another is just `a6`, and the broadcast manager parameter is called `callback`. Anyone reading the cut path could easily invert its logic. The names should say what the values are, and copy, cut and SD card transfers must behave exactly as they do now.

In `moveFilesToDestination`, each file is either copied as a directory through `copyDirectory` or copied singly. If the target is the SD card on legacy storage, the file goes through `FileTransferUtils().transferFile` with a `DocumentFile` from the "TREEURI" preference. If `activity.copyMode` is set and the source is on the SD card, the routine copies the file, resolves a document through `resolveDocumentFile` using "sdcardPath", and calls `finishTransfer` as a move. The code runs correctly. The names are the problem. The activity's own KDoc says `copyMode` true means a cut, so `if (activity.copyMode)` reads as "if copying" on the branch that removes the source. `size`, `delete` and `a6` describe nothing about what they hold.

I am renaming, not reinterpreting. The alternative the code hints at is to keep a copy-oriented name and flip the boolean so that `copyMode` true really means copy. That would mean inverting every assignment and every check: the tab-close reset, `clearSelection`, `refreshListAfterRename`, the folder-into-itself guard and the cut button handler. One missed spot would silently turn cuts into copies. Renaming `copyMode` to `isCut` keeps every true/false value and every condition as it is, so behaviour cannot drift. In the same spirit, `callback` becomes `broadcastManager`, `size` becomes `treeFile`, `delete` becomes `manager`, and `a6` becomes `documentFile`. In `FileTransferUtils.copyStream` I also give its parameters clearer names, and `files_text`/`files_total` become `fileIndex`/`fileCount`. The intent extra keys stay exactly the same so the receivers keep working.

The `ivCutNew` handler needs care. It calls the copy handler, which resets the flag to false, and only then sets it to true. I keep that order and update the comment to name `isCut`. Every other writer and reader of the flag in the activity has to move to the new name: the tab removal, the folder-into-itself guard, the selection handler, `clearSelection`, and the `transferFile` call near the rename path. The helper in the rename-refresh file does too. Since the property is `internal`, I should search the module for any remaining `copyMode` references.

Tests should confirm that nothing changes. A cut followed by paste removes the source, and a copy leaves it. Cutting a folder and opening it or its subfolder as the target still shows the select-directory toast. Clearing the selection or closing a tab drops a pending cut. Progress broadcasts still carry the same extra keys and values.